Width and height come out wrong for H.264 SPS data whose signed Exp-Golomb fields come before the picture size. One case is a baseline SPS using pic_order_cnt_type 1 with non-zero offsets. The decoder should report the real dimensions, for example 640x360, so callers can rely on them for such streams.

The signed Exp-Golomb reader in H264Decode reads the magnitude. It then builds signMask from the bit at iStartBit and tests that bit to decide whether to return -dwRet. It never moves iStartBit past that bit. The next field therefore starts one bit early, and every later field goes wrong. For pic_order_cnt_type 1, the signed offsets are read before the width and height fields, so the size comes out wrong.

The smallest fix is to consume the bit in the same expression that tests it, by indexing buf with iStartBit++ / 8. signMask is computed before that line, so the mask still refers to the right bit. The sign logic itself stays as it is.

Other callers of the signed reader probably shift now as well, so they need a look. That matters most for anything that compensated for the missing step on its own.

For the test, I add a baseline SPS with offsets -2, 0 and 2 ahead of the size and expect 640x360. The existing 1920x1080 case and the PPS rejection case stay as they are.